Several helper classes and extension functions in the end-ride and KYC screens are pulled out of their host classes. They cannot compile. They reach state that is private to QRCodeDialogFragment and similar hosts, or they use names that do not exist. They need working access to that state so the QR dialog and related screens build and behave as before.

In QRCodeDialogFragment, the constructor's listener is private, and so are binding, viewModel and tripEngagementManager. The extracted QRCodePaidStatusChecker and the generateQRCodeCoroutine extension sit outside the class. They try to read those members, and under the names mBinding and mViewModel, which do not exist. I make the four members internal and point the callers at binding and viewModel. Internal keeps them out of the public API while letting same-module helpers in, and public would expose more than needed. Reflection or passing values into each helper would spread the change across every call site. Only qrCodeInformation, timer and paidSuccessListener stay private, because nothing outside uses them.

Other hosts need the same treatment. KYCActivity's binding, viewModel, getCustomerInformation, previewImage and setImageFromUrl become internal. So do Delivery4hReceiptActivity's viewModel and onConfirmEndDelivery, and EndRideDeliveryServiceActivity's qrCodeDialog and QRCodeEndRideListener. A test should show that the paid check calls checkCustomerIsPaid only when groupPaidSuccess is GONE, and that a null QR bitmap hides imgQR.